Logging and message-building helpers in the behavior-wallpaper utilities are still called through scattered catch-all classes. The call sites for value logging and for building three-part messages need to go through the dedicated logging and text-formatting helpers that the rest of the project is moving to. This keeps the project building as the old helper methods are retired, and logs should read exactly as before.

In readWallpaperInfo, the JSON read from the shared resources package, and then from the caller's package as a fallback, is logged twice through MiscHelpers.logWithValue. In getCurrentState, the mismatch message between wallpaperName and bean.common.pkgName is assembled with TextHelper.newBuilder, which takes three pieces here, and passed to c_2.D. The wider cleanup moves value logging into logging.LogHelper.logWithValue, which the service implementation also starts using. It also leaves TextHelper's single-argument builder as app.format.TextHelper.newBuilder. So the three-argument form here probably needs its own name, and I'll call TextHelper.newBuilderThree. I'd rather switch to the existing target helpers than add local wrappers or inline StringBuilder code. That keeps the call sites consistent with the other files and avoids duplicating the formatting.

A null jsonStr is still passed to logWithValue, so the new helper has to accept null the way the old one presumably did. That needs a look. I also have to confirm that newBuilderThree concatenates its parts in order and returns a builder that c_2.D can append the package name to. Other MiscHelpers.logWithValue and TextHelper.newBuilder callers in the project need the same migration. A test should check that the log text for both readWallpaperInfo paths, and for the pkgName mismatch, is unchanged character for character, including the null case.